The breathing (pressure) screen's end-of-exercise dialog still depends on the old dialog holder, click listener and screen-size helper from the common main packages. The rest of the app now keeps its dialog holders and click listeners in the shared dialog package and its screen helpers in the shared util package, and the pressure screen should follow the same layout. The dialog must behave as it does now: it appears after one minute, is cancelable, has no window background, and is the screen width minus 200 wide.

Today PressureActivity builds a TipAccountDialog after its 60 * 1000L timer. It creates a PressureCallback and, if no dialog exists yet, builds the dialog and its DialogTipAccountBinding together and makes it cancelable and closable by an outside touch. It wires confirmView to a TipAccountClickListener, shows the dialog, clears the window background and sets the width to ScreenUtils.getScreenWidth(context) - 200. The only problem is where these pieces come from. They sit in the old app.common.main packages, while the rest of the code is moving to app.dialog2 and app.util.

I'll add a small holder in app.dialog2. It keeps the constructor's context plus a nullable dialog and binding, still typed DialogTipAccountBinding, so the layout and the build-on-first-use block stay as they are. Because dialog and binding stay separate nullable fields, the !! uses still rest on them being set together. I won't merge them into one lazy object, because that would change the code's shape beyond a move. The holder carries a nested listener interface, and PressureCallback should probably implement it so the confirm listener can take the callback through that type. The confirm listener becomes ReduceAdjustClickListener, and the width comes from ToastUtils.getScreenWidth. I still need to check that ToastUtils really has getScreenWidth with the same meaning, and whether anything else still uses the old classes before they go.

A test should pin down that after the timer the dialog shows once, that it can be dismissed by an outside touch or back, that its width is the screen width minus 200 (e.g. 880 on a 1080 screen), and that confirm still reaches the PressureCallback for this activity.